On the message/notice list, paging breaks after leaving and coming back. Returning from a detail page or an author's history rebuilds the list, but it does not start again from the first page. A load-more that times out also loses a page. The list should restart at page 1 on return and retry the failed page on the next load-more.

When the view is built, onCreateView sets up the refresh listener and starts MyAsnycTaskLoadXxtz, but currentPage is a fragment field and keeps its old value. Going back from the author history or a detail page rebuilds the view, and the first load then asks for whatever page the user last reached. The user should see the first ten items instead. Separately, load-more probably bumps currentPage before it fires the request. When the result comes back null (the "请求数据超时..." toast), the counter has already moved on, so the failed page is skipped for good.

The simplest fix is to set currentPage = 1 in onCreateView just before the task runs. I could reset it in the back-navigation path instead, but resetting at view creation covers every way back. In the null-result branch I step currentPage back by one, so the next load-more asks for the same page again. I still need to check that pull-to-refresh sets the page on its own and does not rely on the old value. The test should open an author's history, press back, wait for loading to finish, and check that there are 10 rows and the first mgid matches the first item.